The Kotlin lambda forms of identityResolve, objectDownload and documentScan in Account declare non-null result parameters. On failure, such as resolving an unknown address, no result exists, so these calls can't report errors properly. Failures should arrive as a status with a null result, and tests should cover this.

In IdentityTest, the resolve helper takes an address that defaults to doc and always goes through the IdentityResolveCallback object overload. The unknown-address check (an address of repeated 0x55 bytes) also runs through that helper, so the lambda overload's failure path is never exercised. That lambda is typed (SelfStatus, Document) -> Unit, while the callback interface already takes Document?. When the native side reports not-found, a null probably reaches a non-null Kotlin parameter and fails at the lambda boundary. I could skip the lambda on failure, but then callers would never see the status. The better fix is to make the lambda's result types nullable in Account: Document?, BinaryObject? and, for documentScan, String? and Map<String, String>?.

For the test, the helper no longer needs an address parameter, because only doc goes through it. The unknown-address case calls the lambda overload directly. It checks that the status name is STATUS_RPC_NOT_FOUND and that the captured document is null. The test needs a nullable local variable to hold that document. In ContentTest and ServicesTest I swap which overload the success and failure paths use, so the lambda form of objectDownload and documentScan gets failure coverage.